The request callback registration methods `onSuccess` and `onError` read like event handlers, not setters. They are used across many screens and managers. Callers should register listeners under clearer setter names, consistently everywhere, so the fluent chaining API reads unambiguously and stays uniform across the codebase.

Right now ProductFlowAdapter, when no suppliers are cached, calls ProductSupplierRangeRequests.Companion.queryPageByProductUid and chains onSuccess and onError to route into onSuppliersLoaded and onSuppliersLoadFailed. The loading indicator stays up until one of those two fires. The same chaining pattern appears in many call sites, such as MainMenuPopup, MessageManager, VipServiceManager and the coupon and payment fragments. So this is a rename of the request's listener-registration API to setSuccessListener and setErrorListener, not a behavioural change. The methods probably still return the request, so chaining keeps working for both Java lambdas and Kotlin trailing lambdas and method references.

I rename at every call site rather than keeping deprecated aliases, so only one spelling survives. Some sites attach listeners after the request is already queued, as in MessageManager and VipServiceManager. The rename must not change when listeners take effect relative to delivery, and that timing needs a check. Every remaining caller in files I haven't touched also has to move over, or the build breaks. A test should pin down that each setter stores its listener, returns the same request for chaining, and that the success and error paths still invoke the registered callbacks.